AddPoiMap starts the location settings screen with a bare request code of 1 and checks for that same literal in onActivityResult. Other activities use the same practice. These numbers are hard to read and easy to get out of step. The codes should have names that stay consistent across activities.

At the moment, the two dialog buttons in AddPoiMap that open Settings.ACTION_LOCATION_SOURCE_SETTINGS both pass the literal 1 to startActivityForResult. onActivityResult then compares requestCode against 1 and calls addListener. MapViewer and MainActivity use the same 1 for the same purpose. PlaceSearch and PlaceList use 5 for SearchFilter, and PlaceList uses 2 for PlaceInfo. Nothing ties a launch site to its handler except a comment, so a typo or a reused number would fail without any error. I will use a shared named code, REQ_LOC. Since every activity here extends CustomActivity, that base class is probably the right home for it, along with REQ_FILTER and REQ_INFO. Defining it separately in each activity would let the values drift apart.

The value should stay 1 so that existing behaviour is unchanged. The constant's definition, and the fact that each subclass can see it, still need checking. Both launch sites and the comparison have to use the constant, and the comment should mention it by name. A test should confirm that returning from location settings with the named code still triggers addListener, and that any other request code does not.